Network operations build request URLs and drive CachedRequest through several overlapping helper names. Examples are buildServiceUrl, buildUrl, buildUrlWithMode, setEncrypted, execute and send. These no longer match the helper and request API the operations are meant to use, and they should be brought onto the consolidated API consistently.

FollowGameOperation builds its URL with NetUrlHelper.buildServiceUrl(requestPath). It marks the CachedRequest as JSON and encrypted via setEncrypted(true), fills a RequestBody, and fetches the response with cachedRequest.execute(). Across the operations the same steps are spelled differently. URL building goes through buildServiceUrl, buildUrl(context, ...), buildUrlWithMode, buildServiceUrlWithMode or getUrlWithContext. The fetch call is execute() in some places and send() in others. The helper and CachedRequest surface is being unified, so these callers have to follow. For FollowGameOperation that means getUrl(requestPath) for the URL, setEncrypt(true) for encryption and the no-argument a() for the fetch.

I keep the body construction, the logging and handleResponse as they are. The no-argument a() must still return the response type whose b field is read. Other operations need the same treatment: getUrl(path, mode) where a mode was passed, a(map) for the status key, buildRequest and setData. Any remaining callers of the old names still need a look. A test should confirm that the resolved URL and the encrypted JSON body are unchanged for the follow request.